The photo database helper picks between the portrait and landscape tables by comparing the orientation argument to a bare 0. The same magic number is repeated in several methods: fetching photos, updating a photo, checking for new photos, and restamping old rows. Readers have to guess that 0 means portrait. If the orientation encoding is ever defined or changed elsewhere, these comparisons could silently pick the wrong table. The table choice should be tied to the project's named portrait orientation value so that its meaning is explicit and stays consistent with the rest of the code.

In this helper, every method that touches photos picks its table the same way. It evaluates orientation==0 and uses TB_PORTRAIT when that is true, otherwise TB_LANDSCAPE. This happens in the method that builds the photo list with a SimpleDateFormat, in updatePhoto, in checkHaveNewPhotoByOrientation, and in the method that takes a random number of the oldest rows (ordered by KEY_CREATED ascending) and restamps them. The literal 0 is the only thing that encodes "portrait". Nothing here documents that, and any caller passing an orientation constant has to hope it lines up.

I will compare against Orientation.PORTRAIT in all four places and leave everything else alone. The orientation parameter stays an int, so call sites do not change, and the fallback still sends any non-portrait value to the landscape table. I considered pulling the ternary into one private helper that returns the table name. That would remove the duplication, but the smaller edit keeps each method readable in place, and it is enough to remove the magic number. Switching the parameter to an enum type would be a wider API change that spreads to callers, and I don't need it for this.

The edge case to check is that Orientation.PORTRAIT really is an int constant equal to 0. If it isn't, stored portrait rows would start coming from the landscape table. Before changing this, I still need to look at where Orientation is declared and how callers build the orientation value they pass in. A test should pass Orientation.PORTRAIT and a landscape value into the update and query paths. It should assert that each one reads and writes the matching table, and that a non-portrait value still lands in TB_LANDSCAPE.